The font adapter still refers to Kotlin runtime helpers through cryptic aliases (`j.k_2`, `j.l.e_2`, `j.o.a.b`, `j.o.b.d_2`) and takes its view ids from `com.app.editor.ViewIds`. The neighbouring adapters and the editor action handler are moving to the standard Kotlin names and one shared `app.ViewIds`. If this class lags behind, it will no longer line up with its siblings and may stop building against the real Kotlin standard library. It should use the same standard types and the same view-id source as the rest, and keep its behaviour exactly the same.

Right now `FontAdapter` declares `onFontSelected` as `b<? super Integer, k_2>` and starts `fonts` at `e_2.e`. Its null checks call `d_2.f` on the incoming `holder2` and `parent`, and `d_2.b` on `itemView`, the `TextView` found by id, the context, and the inflated view. The text view's id comes from `com.app.editor.ViewIds.fontText`. The aliases are unclear names. Judging from the patterns in the sibling adapters, `b` behaves as a one-argument function type, `k_2` as Unit, `e_2.e` as the shared empty list, `d_2.f` as a parameter null check, and `d_2.b` as an expression-value null check. The sibling adapters are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and to `app.ViewIds`, so this file needs the same treatment.

I map each alias onto its standard counterpart rather than wrapping or re-exporting the old aliases. A shim would just keep the unclear names alive, and the other files are dropping them anyway. The callback becomes `Function1<? super Integer, Unit>` and the initial list becomes `CollectionsKt.emptyList()`, which is still an immutable empty list. The two null-check kinds have to stay distinct. `holder2` and `parent` are parameters, so they get `Intrinsics.checkNotNullParameter`. `itemView`, `view` and `context` are values the code fetched, so they get `Intrinsics.checkNotNullExpressionValue`. Swapping those would change the message thrown on null. The message strings, decrypted or literal, stay exactly as they are and I don't touch their content. The lookup switches to `app.ViewIds.fontText`. The surrounding calls stay as they are: the inflate of layout 2131361829 into `parent` with attach set to false, the `FontViewHolder` construction, and the scattered `Os`, `Environment`, `Build` and `Math.random` calls.

Anything that assigns `onFontSelected` probably needs to pass a `Function1` now. A handler like `EditorActionHandler`, which now extends `Lambda` and implements `Function1<Integer, Unit>`, would fit, but the actual callers still need a look. I also need to check that `app.ViewIds` defines `fontText` with the same id the layout uses. And nothing else should still import `com.app.editor.ViewIds`, unless that class is meant to stay.

A test should bind a holder and confirm the font text view is found and styled, with `fonts` empty before any data is set. It should check that a null `parent` in create fails as a parameter check, not an expression check. It should also check that `onFontSelected` accepts a plain `Function1` lambda and is called with the position.